In DownloadImage, the field and constructor parameter holding the loading indicator are named mProgressDialog, but the value is a ProgressBar, not a dialog. The name misleads anyone reading or changing the show/hide logic into thinking a dialog is involved. Rename it so the name matches what it is, with no change in behaviour.

DownloadImage takes a ProgressBar in its constructor and keeps it in a field called mProgressDialog. In onPreExecute it makes the bar VISIBLE when it is non-null. After the download it calls downloadInfterface.showImage and then, inside the try block, sets the bar to GONE if it is non-null and isShown(). Nothing uses dialog APIs, so the name comes from a different widget and suggests dismiss semantics that do not apply. I am renaming both the field and the constructor parameter to mProgressBar, so the this.x = x assignment still reads cleanly.

This is a pure rename. I am leaving the null checks, the isShown() guard and the ordering after showImage as they are. The constructor is package-private and called by position, so callers should not need changes, but I still want to check for any reflective or same-package access to the field. Other small renames in the project are cleaning up misleading names in the same spirit. Because behaviour is unchanged, the existing show/hide behaviour should keep passing rather than needing a new test: visible during the download, hidden once the image is delivered.